On the "My orders" screen, a row showing an on-road order looks up where its driver currently is and fills that into the address line. List rows get reused as the user scrolls. If that lookup finishes after the row has been reused for a delivered order, it must not overwrite the new order's address line. Today nothing guards this against regressions. We want a test asserting that a reused row keeps the "goods arrived" text for the delivered order.

In MyOrderActivity, the orderListAdapter fills each row's addr field. For an order still on the road, it probably starts a lookup of the driver's current place, and that lookup finishes later. For a delivered order it shows the goodsarrived string. A ListView hands a scrapped row back to getView as convertView. So one TextView can serve an on-road order first and a delivered order next. If the lookup callback writes to whatever view it captured, the stale driver place lands on the delivered row. I still need to look at how the adapter ties a result to its row. A tag on the view, or a check of the order id in the callback, would both work. Either way, the behaviour I want to pin is only what the user sees.

The test in OrderTrackJobsTest needs one on-road order (accepted and picked up) and one delivered order (accepted, picked up, delivered) on different drivers. It opens MyOrderActivity with entryType "1" and waits until orderListAdapter reports both items. The list order is not guaranteed, so it finds the on-road index from the item's order id rather than assuming position 0. It builds that row with a null convertView, then passes the same view back for the other index, just as a ListView recycling a row would. It drains pending work with AppFlow.idle, so any late lookup has run. Then it asserts that addr reads goodsarrived. Reading the field needs a TextView import.